The label used to drop repeated medication tasks glues the order id directly onto the current entry key, so different pairs can collide. For example, id 42 with key 7 and id 4 with key 27 both give "427". Distinct tasks are then wrongly treated as duplicates and dropped. Each order/entry pair needs a unique key.

LabelFunction.apply takes a MedicationTask and gets the current ScheduleEntry from its schedule. If there is one, it returns the medication order id concatenated straight onto String.valueOf of the entry key. Otherwise it returns the id alone. Because nothing separates the two numbers, the result is ambiguous: "427" could be 42 plus 7 or 4 plus 27. Two unrelated tasks can therefore share a dedup key and one gets silently dropped. The fix is to put a colon between the id and the key. Assuming ids and keys are plain numbers, the colon cannot occur in either, so the split is always unambiguous. The no-entry branch stays as just the id.

Anything that stores or compares these labels will now see a different format, so I still need to check whether existing keys are persisted or matched elsewhere. I am also not changing what happens when getMedicationOrder or getSchedule returns null.

A test should assert that id 42 with key 7 gives "42:7", and that id 4 with key 27 gives a different label. It should also assert that a task with no current entry still gives "42".